The step complete and step cancel screens still bind their scan input and step options through the old work-order bindings. Other report screens already use the shared report-base binding helpers. These screens should move onto the same shared helpers, with unchanged behaviour, so the old work-order binding module can be retired.

StepCompleteActivity currently calls WorkOrderBindings.bindScanInput to wire the StepDialog view model and the ScanInputLayout to a new WorkOrderHandler. It calls WorkOrderBindings.bindStepOptions for the OptionLayout, passing null as the last argument. The Kotlin quality-testing screen now imports bindResult and bindWorkStep from report.base. So the binding helpers probably live in the report base package now, and StepBinder there exposes bindResult and bind with the same argument shape. I am swapping the import for report.base.StepBinder and calling StepBinder.bindResult and StepBinder.bind with the same arguments. I am not adding an adapter inside the work package, because that would keep the old module alive.

StepCancelActivity has identical wiring, so it moves the same way. The existing comment says a null lookup result clears the card without removing it, and that contract has to hold. A test should pin it down: a null result clears the card and leaves it inflated, and selecting a step option still reaches the view model. I still need to check the null last argument to bind has the same meaning it had in bindStepOptions.